Some screens need to open the time picker sheet at a given time, in a given clock format, with a request code and meal time. They keep no picker state of their own. Today the sheet takes these values only from the owner's LegacyTimeState, so such a screen has no clean way to pass them in. There should be one way to get a sheet that opens at the requested time and reports the picked time under the caller's request code and meal time. It must still behave correctly when the sheet is recreated.

Right now, when the sheet's view is created, TimePickerSheet fetches its LegacyTimeState from the owner's ViewModelProvider under the default key. It then binds the header from string resources and the TimePickerAdapter from that view model's time, is24HourFormat, requestCode and dateTime. The sheet itself has no way to receive starting values. A caller that has nothing in the view model gets whatever defaults the view model holds.

I'll add a static Companion holding a build method that takes the time, format, request code and DateTimeValue and stores them in public initial fields on a new sheet. I can't write them into the view model during build, because the provider is only resolved once the sheet is attached and its view is created. So the copy happens right after the view model lookup and before the header and adapter are bound. That way the adapter sees the requested values.

Edge cases: the copy must happen only once. After copying I set initialTime to null. A recreated sheet is built fresh by the framework and has null initial fields, so it keeps what the view model already holds. Null initialTime is the marker, so a build call with a null time copies nothing. That seems acceptable but worth noting. A test should build a sheet, show it, and check that the adapter starts at the given time and format. It should also check that the listener receives the given request code and DateTimeValue on save, and that a recreated sheet keeps the view model state. Callers like ColorModeActivity already report through DateTimeValue, so they probably just need to switch to the builder.